The SDK's screen-orientation enum is named `Orientation2`. The name is unclear and says nothing about what the type represents. Callers and handlers that receive orientation updates should see a descriptive name that makes plain the value is the screen's orientation. Behaviour should not change.

The enum in com.zalviria.sdk holds LANDSCAPE, PORTRAIT and UNDEFINED, each with a string label. ScreenReceiver holds a Function1 typed on it and, on a configuration orientation of 1 or 2, invokes it with PORTRAIT or LANDSCAPE. Any other value triggers no callback. OrientationChangedHandler implements the function type and takes the enum as its parameter. The "2" suffix in the name conveys nothing. I'm renaming the type to ScreenOrientation rather than something bare like Orientation, which probably risks clashing with other orientation concepts in Android code.

This is a pure rename. The constants, their labels and the switch mapping stay as they are. The enum file moves to match the new name. The handler's function-type declaration and invoke signature change with it, as do the ScreenReceiver import, field type and both invoke calls. I still need to search the project for any remaining references to the old name, since any left behind will break compilation. A small test could fire ScreenReceiver with each configuration value and check that PORTRAIT and LANDSCAPE reach the handler and that other values produce no call.